ThemeColorEditCheckBox no longer lines up with the checkbox API it builds on. It still calls camera-era accessors and helpers (getCenterImageView, getImageDrawable, get/setLayerIconDrawable, isCameraSelected, isCameraHidePrepared, setHidePrepared, applySelectAnim, applyNoSelectImg). The parent probably no longer offers these names, so the edit checkbox likely fails to build. It needs to work with the current API while keeping its colour-layer icon and its selected and unselected behaviour exactly as they are.

Today the class stacks the base image drawable and the colour drawable in layerColorDrawable and pushes the result into the centre image view whenever colorDrawable is set. refreshLayerIcon wraps the colour drawable in a LayerDrawable, stores it as the layer icon, and shows it. setIconResource branches on selection. When selected, it runs the select animation with a false flag and marks hide as prepared. When not selected, it refreshes the layered icon unless hide is already prepared, then applies the unselected image with showChooseIcon. All of this goes through accessor calls and helper names that the parent probably no longer provides in that form.

I'll keep the logic and switch to the current surface. centerImageView, imageDrawable, layerIconDrawable and isHidePrepared become property accesses. Selection goes through isChecked(). The sibling checkboxes now declare both an isChecked() function and an isChecked property with JvmName overrides, so the explicit call should still resolve to the function. That needs a check against whichever parent this class actually extends. applySelectAnim maps to hideChooseIcon and applyNoSelectImg maps to hideResetIcon, keeping the same arguments, and I need to confirm their parameter order and meaning match the old helpers. imageDrawable is still read in a property initializer, so the parent must have it ready by then, as it did before. Tests should pin down two paths. When checked, hideChooseIcon gets false and isHidePrepared ends up true. When unchecked, refreshLayerIcon runs only while isHidePrepared is false, and hideResetIcon gets showChooseIcon whenever colorDrawable is non-null.